When a document is matched inside a jar, the helper keeps a reference to a jar it has already closed, and uses that reference only to tell jar matches from plain files. This stale handle is misleading. The class should not retain it, and behaviour must stay the same.

Right now, when the lookup finds an entry inside a jar, it closes the ZipFile and then stores it in matchedJar alongside matchedFile and matchedEntry. That closed jar is never read from. getInputStream opens a fresh ZipFile from matchedFile. useContentLength and getInputStream only ever test matchedJar for null. So the field is a flag that happens to hold a dead handle, and it invites someone later to read from a closed jar. Keeping the jar open instead would give the helper a file handle with no clear owner, so I'd rather drop the field.

matchedEntry is assigned in the same place as matchedJar, so testing matchedEntry for null should be an equivalent flag. I still need to confirm that nothing else in the class assigns matchedEntry on the plain-file path. A test should pin both cases. For a plain file, useContentLength is true and the file's bytes are streamed. For a jar entry, useContentLength is false and the entry's contents are read correctly through the new ZipFile.